The fragments that open the shared "spWords" preferences pass a bare 0 as the mode. They rely on a comment to explain that 0 means private. The mode should be readable at the call itself, so the literal and its explanatory comment stop being needed.

Right now MiRutina1FragCalist calls getActivity().getSharedPreferences("spWords", 0). A comment above it says that mode 0 is Context.MODE_PRIVATE, then explains that MiRutina1Frag7 writes the same file with the same keys, so the last tap in either fragment decides what WordActivity reads. The magic number is the only reason the first sentence of that comment exists. Passing Context.MODE_PRIVATE makes the call say what it means. The value is identical, so behaviour does not change and the existing stored preferences stay readable.

I'm keeping the part of the comment about the shared file and the last-tap-wins overwrite, because that is still non-obvious. Context probably needs an import in this file, which I still have to check. The other copies of MiRutina1FragCalist and MiRutina1Frag7 call the same thing, so I'm making the same edit there to keep them consistent. No new test is needed beyond confirming that WordActivity still reads the selection written by either fragment.